The face-check screen, and its sibling capture and no-liveness screens, produce a steady stream of compiler and lint warnings. They box values with the deprecated Integer, Long and Double constructors. They declare locals that are never read, such as the device model string and an unused eye-y coordinate. They add redundant casts, toString calls and boolean comparisons, and keep a wrapper Boolean where a primitive fits. The noise hides real warnings and makes the code harder to read. Please clean these up without changing how any screen behaves: same camera choice, preview fit, shuffle, compression quality and result display.

Right now FaceCheckActivity builds the liveness-time map by calling `new Integer(key)` and `new Long(val)`. Those constructors are deprecated, and autoboxing already does the job, since `key` is an int and `val` is a long. `ats.put(key, val)` therefore stores the same Integer and Long keys and values. In the shuffle loop, `(int) temp.get(num)` casts an element that probably comes from a list of Integer. Assigning it straight into the int array unboxes it the same way. `initCamera` reads the "FIRST_CHECK" preference into a `Boolean` and then tests it with `if`. `getBoolean` returns a primitive, so a plain `boolean` avoids a pointless box and unbox.

Several bits are dead. `fitScreen` reads `android.os.Build.MODEL` into `model` and never uses it. The face-capture path reads `maxRect.mEyeLeft_y` into a local that nothing reads. The result handler fetches `result.get("name")` into `name` and drops it. `result` is probably an ordinary map, so the lookup has no side effect and can go. Build.MODEL is a static field read, so removing it changes nothing either. I'll look once more at how `result` is declared before deleting that lookup.

The arithmetic rewrites keep the same results. `ora` is currently built from `Float.valueOf` on the preview height and width, which boxes two floats and divides them. Casting the height to float and dividing by the int width promotes the width to float, so the quotient is the same. The comment's example of a 640x480 preview still gives 0.75. For JPEG quality, `Double.valueOf(100 * per).intValue()` truncates toward zero, and so does `(int) (100 * per)`. The branch only runs when `per < 1`, so the value stays at or below 100, exactly as now. `text_ismatch.setText(match.toString())` becomes `setText(match)` because `match` is already a String. `isFinishing() == false` becomes `!isFinishing()`.

I'm doing this by hand in each place, not by adding a shared helper or suppressing warnings. The siblings FaceGetActivity, FaceCheckNoAliveActivity and FaceGetNoAliveActivity carry the same patterns, and those patterns are the very warnings I want gone. In those files the same edits apply. The now-unused `android.os.Build` imports have to go wherever the model read was the only use. In FaceGetActivity an unused `ResultManager` result map, built just before the failure message, can be dropped. In FaceCheckNoAliveActivity, `ismatch.toString().equals("true")` can call `equals` directly, provided `ismatch` is a String there, which I still need to confirm. I'll check that no remaining code in these files references the dropped locals.

No behaviour should change, so tests should pin down the current outputs. The alive-time map should hold the same Integer-to-Long entries. The shuffle should still return a permutation of the alive indices. `ora` for 480 over 640 should be 0.75. Quality should be truncated and stay at 100 when `per` is 1 or more. The first-run camera pick should still be driven by "FIRST_CHECK". The match text shown should be identical. A build with warnings enabled should no longer flag these spots.